Opening the Shop Now filter and applying it without changing anything should leave the product list as it was. The top-priced product, at 6,200.50, should not disappear because its price has a fractional part.

The filter screen is started for a result from the main shop screen, and its range is probably seeded from the product prices. The top product costs 6,200.50. My guess is that the upper bound is turned into a whole number somewhere (the slider, the stored bound, or the comparison), which leaves it at 6,200. The product then falls just outside the range. I still need to check where the truncation happens. I prefer to fix it at the bound itself, by rounding up or keeping the fraction. I do not want to skip filtering when nothing was touched, because moving only the lower bound would still drop the item. I also need to confirm that the upper bound is inclusive, and that whole-number prices behave as they do now.

The test opens the filter through text_filter. It builds ShopNowFilterActivity from the captured intent and clicks the apply menu item untouched. Then it feeds the result back to main and waits until "Daily Skin Care Set" shows up. Finally it asserts the exact four names in order, which pins both membership and ordering.